When a schedule meeting program participation is an organisation participation or null, the JSON adapter writes nothing at all for it. That leaves the writer without a value where one is expected, which can produce malformed JSON. These cases should serialize as an explicit JSON null.

Right now the toJson path in ScheduleMeetingProgramParticipationJsonAdapter delegates to mainParticipationAdapter for MainIndividualParticipation and to colleagueParticipationAdapter for ColleagueProgramParticipation. For anything else, meaning an organisation participation or a null participation, it falls through silently. In Moshi a toJson call is expected to emit exactly one value. If the call follows a property name written by an enclosing adapter, writing nothing leaves a dangling name, so the output is either broken or the writer throws. Inside an array, the element simply disappears and the positions shift.

The smallest fix is a final else branch that calls jsonWriter.nullValue(), plus an updated comment. I'm not writing a real representation for organisation participations, because the existing comment says they are deliberately dropped. A null keeps that intent and still produces well-formed JSON. Whether the null property name is actually emitted depends on the writer's serializeNulls setting, so the enclosing object stays valid either way. Readers probably already tolerate a null here, but the fromJson side is worth a check. A test should serialize an object and a list that each hold an organisation participation and a null, and confirm the JSON parses, with null in the list slots.